The generated entity classes are full of casts and wrappers that do nothing: registry lookups wrapped in casts to Biome or to the fully qualified net.minecraft.util.SoundEvent, and literal stack sizes written as (int) (1). This makes the spawn, sound, drop, tempt and breeding code hard to read and review. I want these entity files, starting with the Altera sheep, to use the plain form throughout. Spawn biomes, weights, group sizes, sounds, drops, tempt items and breeding items must stay exactly as they are now. Only the noise should go.

The sheep element has a few kinds of clutter. In init it builds the spawnBiomes array from three lookups in Biome.field_185377_q by name: alterahills, alteramarsh and alteraflatlands. Each lookup is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 25 and groups of 4 to 6. Inside the entity, the tempt tasks, the drop item from func_146068_u and the breeding check in func_70877_b all build an ItemStack with a count written as (int) (1). The three sound methods fetch from SoundEvent.field_187505_a. Each fetch uses the fully qualified class name and casts the result back to that same class, even though the methods already name SoundEvent by its simple name in their return types.

None of these casts changes anything. The literal 1 is already an int, so (int) (1) only adds parentheses. The registry fields are probably generic over the value type, with Biome and SoundEvent as those types. If so, the lookup already returns the right type and the cast is redundant. Because the return types use SoundEvent unqualified, the simple name already resolves in this file, so the qualified name in the body adds nothing.

I will take out the casts and the (int) wrappers and use the simple name SoundEvent in the method bodies. I will not add a helper that wraps the registry lookups. That would be a larger change across many generated-style files, and it would move the spawn and sound logic away from where a reader expects it. The plan is to keep every expression where it is and only remove the noise. Comments such as the note that the tempt items match the breeding list stay as they are, along with the biome names, the registry keys, the AI task priorities and the breeding item comparisons.

I have to check one edge case: whether any of these casts actually narrows a raw or wildcard return type. If a registry turns out to be raw, removing the cast will stop the build. That is the signal that this assumption was wrong for that field, and the cast has to come back. Behavior does not change when a lookup misses. The cast never guarded against null. A biome name that is not registered at init still puts null into the array, and an unknown sound key still returns null, exactly as before.

The same pattern is repeated across the other entity elements, including the blue creeper, the Altera hog and the Alterian fighter. They get the same treatment so the codebase reads the same way everywhere. Where a file's return types already use the qualified net.minecraft.util.SoundEvent, I keep that qualification and only drop the cast and the doubled parentheses around the key string. Other files with the same pattern probably exist too and still need a look.

No unit test covers these classes directly. The main check is that the project compiles with no new errors or unchecked warnings. After that, a quick in-game pass should confirm the behavior: the sheep still spawns in those three biomes, follows and breeds on the spike fruit and blurok seeds, drops the Altera feather, and plays the parrot ambient, hurt and death sounds. Any regression would show up there.